Four list fragments (OtherFragment, AppliancesFragment, TechnologyFragment, RecreationFragment) each carry their own copy of the same "post this to the UI thread, but drop it if the user has left the screen" logic. Each also repeats the same "no data" block, once for a network failure and once for an empty first page. The copies can drift, and a fix made in one fragment is easy to miss in the others. I want one shared way to deliver network replies to a fragment's UI, with the same guard against late replies. I also want the "no data" view change written once per fragment. What the user sees should not change.

Right now OtherFragment has a private runOnUiThread(Runnable). It gets the activity, returns early if getActivity() is null, and otherwise posts to activity.runOnUiThread. Inside the posted runnable it checks mWait != null before running the real work. That check is the fragment's way of asking whether its views are still bound. onDestroyView presumably clears mWait, so a reply that arrives after the user leaves is dropped. The same helper, with the same FragmentActivity import, appears in AppliancesFragment, TechnologyFragment and RecreationFragment. Every OkHttp callback routes through it: load-more success, the "no more" toast, the first-page build, the empty first page and onFailure.

The root problem is duplication, not a bug. The fix is a static helper on HttpUtil that takes the fragment and the runnable. Each fragment then calls HttpUtil.runOnUiThread(OtherFragment.this, …) in place of its private method, and the private method and its import go away. I am not choosing a base fragment class. These fragments extend the support Fragment directly, and the helper only needs the fragment as an argument, so a utility method next to the HTTP code is the lighter option.

The shared helper cannot read each fragment's private mWait. It needs its own test for "views still bound". getView() != null probably gives the same meaning, since the fragment's view is released when its view is destroyed, but I still need to confirm that it matches the moment each fragment's onDestroyView clears its fields. The null-activity check has to stay before posting. The view check has to happen inside the posted runnable, on the UI thread, when it runs. Checking it only at post time would let a reply slip through if the user leaves between posting and running.

The second cleanup is showNoData: a final Runnable field that hides mRefreshLayout and mWait and shows mText. onFailure and the empty-first-page branch both currently inline the same three setVisibility calls, so both can pass the one field. It reads the view fields only when run() executes, so building it at field-initialisation time, before onCreateView, is fine. The other callbacks stay as anonymous runnables, because they capture local state such as bean and list. All four fragments get the same treatment. HttpUtil needs the new method, and I should look for other callers of the old private helpers.

A test should pin down several things. A network failure and an empty first page both leave the list and spinner gone and the text visible. A non-empty first page still builds the RecyclerView. A reply that arrives after onDestroyView changes nothing and does not throw. A reply that arrives after the fragment is detached, when getActivity() is null, is silently ignored.